Customers whose password contains a space or a character such as "&" cannot sign in during checkout, even though the password is correct. Login should accept such passwords exactly as typed, so these customers can finish checkout with their saved address.

The checkout login test currently signs in with a plain password, "secret1", which the fake shop holds in the customer record (index 4 of the first entry in `shop.customers`). A password made only of letters and digits never hits the failure. The likely cause is that the login request puts the email and password into a form-style body or query without encoding them. An "&" would then split the password into a second parameter, and a space could be read as something else, so the server sees a different password and answers "Invalid Email or Password!". I still need to check exactly how the request is built.

I plan to encode each value where the parameters are built. Limiting passwords or trimming them in the client would lock out real accounts. The same encoding should cover the email field, since characters like "+" in addresses run into the same problem. In the test I will set the stored password to "secret 1&" before checkout. The existing checks for empty fields and the wrong-password error stay the same. A login with that exact password must then store USERID "1" and the original address in the `SessionManager`.